The gold page tests each reach into the gold page's list on their own. GoldFragmentTest keeps a private row helper, and InvitationCodeFragmentTest repeats the same scroll-and-wait steps inline before clicking a row's button. I want one shared way to get a scrolled-into-view row so both tests stay consistent and are easier to maintain.

Today GoldFragmentTest has a private static row(TitleBarActivity, int). It finds R.id.recyclerview, calls scrollToPosition, uses waitFor until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. InvitationCodeFragmentTest does the same three steps by hand for position 2 and then calls performClick on R.id.tv_right. Both classes already extend GoldPages, so I'll move the helper there as a public static method next to open. I'm widening the parameter to Activity, because findViewById is all the helper needs and it shouldn't require a TitleBarActivity. That means GoldPages needs imports for RecyclerView, View and the app's R.

Next I delete the private copy in GoldFragmentTest. In InvitationCodeFragmentTest I switch to row(gold, 2). I'll also click the button through tapOnScreen rather than performClick, which probably behaves more like a real tap. That is worth a look: if the button isn't actually on screen, the test may now fail where performClick used to pass. The helper still depends on waitFor, so a row that never binds fails the wait rather than returning null. The existing tests stay the check: opening the invitation page from row 2 and the GoldFragmentTest assertions should keep passing.